On the goods details screen, tapping buy or a share option before the product data has loaded crashes the app. The related-goods grid also never appears, because nothing is attached to it. Taps made too early should do nothing, and the grid should display its items.

In the setup code I create `adapter = new GoodsDetailGridAdapter(this, null)`, but I never give it to `gv`. So the grid has no adapter, and any later update to the adapter's data never shows on screen. The fix is to call `gv.setAdapter(adapter)` right after the adapter is built, before the WebView loads the URL. The `good` field is filled in only later, probably from a network callback. Meanwhile the buy branch of the click handler reads `good.leftNum`, and the share dialog's `onQuickOptionClick` uses `good` to share. Either one throws a NullPointerException if the user acts before loading finishes.

I could disable the buttons until the data arrives, but that means tracking state across several views. A simple early return when `good == null` covers both entry points with little change. It also leaves the existing branch in the click handler that starts another activity with the "toMain" extra untouched. A test should tap buy and each share option while `good` is still null, check that nothing crashes and nothing happens, and check that the grid shows items once data arrives.